The tile map class has field and parameter names that say the opposite of what they hold. `tileCols` holds the number of rows and `tileRows` the number of columns. `ballStartX/Y` marks the cup, not where the ball starts. `spawnX` actually holds a y coordinate. `velocityX` drives vertical scrolling. The parameters of `scrollHorizontal` and `dragTo` have names unrelated to their meaning. Anyone reading or extending the collision, scrolling or level-loading code is misled. I want everything named for what it means, with the game behaving exactly as it does now.

The map loader reads two signed bytes after a skipped short. The first becomes the first array dimension, the one indexed by y, and the second becomes the x dimension. It stores them as `tileCols` and `tileRows` respectively. Everything downstream is consistent with that swap. `pixelHeight` is `tileCols * 16`. `render` clamps its row loop against `tileCols`. The collision code in the canvas tests `row >= level.tileCols` for out of bounds. The code works, but every use reads backwards. The class comment even states the inversion outright. The other names are similar. Flag 7 records the cup cell, since the canvas parks a holed ball there, yet it is called `ballStartX/Y`. The two bytes after the tiles are a row then a column, so the value called `spawnX` is really a y position. `velocityX` is added to `scrollY`, and a comment has to explain that.

I want a pure rename with no change to behaviour. So the plan is to swap the meaning of the names, not the data. The first byte read goes into `tileRows`, the arrays become `[tileRows][tileCols]`, and each bound check that used one name switches to the other. The values stay identical; only the labels move. The same applies to the spawn point. The first byte, with its `(b + 1) * 16 - 4` formula, becomes `spawnY`. The second, `b * 16 + 8`, becomes `spawnX`. I also rewrite the comment, because "4 pixels left of the right edge" becomes "4 pixels above the bottom edge". `ballStartX/Y` becomes `cupX/Y`, and `velocityX` becomes `scrollDy` to pair with `scrollDx`. Once the name is honest, the explanatory comment in `updateScroll` can go.

In `scrollHorizontal`, the first argument is a saved scroll position and the second is the ball's screen x. Renaming them to `startScrollX` and `ballScreenX` lets me drop the redundant local copy. In `dragTo`, the third argument is compared with `toFixed(90)`, so it is an aim angle in fixed-point degrees, not a width. Naming it `angle` makes the left/right cursor placement obvious. In `render`, `startX/startY` are reused as tile-sheet offsets, so they become `sheetX/sheetY`, and `rowStart` can be final.

A few small cleanups are tempting. I have to be sure each one is a no-op. The anchor `20` equals `Graphics.TOP | Graphics.LEFT`, so spelling it out changes nothing. `Math.abs(tile >> 3)` is applied to a value masked with `0xFF`, so the shift gives 0 to 31 and the abs never matters. I drop it.

The other option would be to transpose the arrays so the names fit the old data layout. That would touch every `flags[row][column]` access in the physics and risk a real behaviour change, which is why I rename instead. Because the fields are public, every reader elsewhere must switch names. That covers the collision checks, the sand test, the holed-ball placement, the key-driven scroll, and the test helpers that index `flags[tileRows - 1]` and place the ball at the cup. Whatever reads `spawnX` and `spawnY` to tee the ball off also needs a careful look. With the swap, a caller that keeps the old names unchanged would silently put the ball in the wrong place. That is the one spot where a mechanical rename can go wrong without failing to compile.

Tests should pin down that nothing moved. Use a non-square map, where a swapped dimension would show up. On it, check that `tileRows` times 16 equals `pixelHeight` and `tileCols` times 16 equals `pixelWidth`. Check that the cup lands where a hole-in-one expects it, and that the tee position and the bottom-row out-of-bounds check match their values before the rename.